The consent dialog's button listener and many model classes call `aq.a_2.f` and `aq.a_2.a` for null-parameter checks and equality. These names say nothing about what they do. The code should express these checks through the standard Kotlin runtime helpers so it can be read without looking up an unclear utility class.

In `ConsentClickListener`, both switch branches first call `a_2.f(fragment, "this$0")` to guard against a null fragment. Then case 0 submits `selectedConsents` to the `UserConsentsViewModel`, and the default case closes the dialog through `BaseDialogFragment.closeDialog`. The meaning of `aq.a_2` is unclear from its name. From the way it is used everywhere, `f` takes a value and a parameter name, and `a` compares two fields in `equals`. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am swapping in those calls and changing the import to `kotlin.jvm.internal.Intrinsics`. I am not writing hand-rolled null checks, because the Kotlin helpers already fit the argument shape and keep the thrown behaviour consistent.

The other callers use the same pattern: the `SearchResult` subclasses, `SectionItem`, `InboxThreadDoesNotExist` and more. Every one has to move so that nothing still depends on `aq.a_2`. Once that is done, the class can probably be deleted, but that needs a check. A test should pin down that each button still performs its action, that constructors still reject null, and that `equals` keeps its semantics for null and equal fields.